The view model field that holds the Downloaded tab's chapter list is called `chaptersByFilter`. The name suggests it tracks whatever filter is active, but only the downloaded-audiobooks query fills it. Rename it to a name that says what it holds, so readers stop misreading how it is used.

Right now `GetDownloadedTabAudiobooksCoroutine` collects `getCompletedAudiobooks()`. It posts each emission into `AudiobookViewModel.chaptersByFilter`, sorted with `DownloadedTabComparator`, or an empty list when the emission is null or empty. `getChaptersForFilter` reads that field only in the `DOWNLOADED` branch. The ALL and bookmarked branches use `allChapters` or `downloadedAudios`. So the name implies something the field doesn't do. Anyone adding a filter might assume they can post into it for other filters. A new field or a wider refactor of the filter logic isn't needed; a plain rename to `downloadedTabChapters` fixes the name.

The rename has to reach every reader and writer: the `@JvmField` declaration, `getChaptersForFilter`, the fragment's observe call, and both lookups in `DownloadedAudiobooksObserver`. The comments that mention the old name need updating too, including the one noting that positions are counted over the re-sorted list. Since it's a `@JvmField` read from Java, the compiler catches any missed caller. The behaviour should stay identical. A test should check that an empty emission still clears the Downloaded tab and that a non-empty one arrives in `DownloadedTabComparator` order.